The photo-detail bean stores hzRemarkTime and optTime as strings, but these are timestamps. They should be numeric values so callers can format, compare or sort them as times. This also matches the auction model, whose diffTime needs to widen to long.

Right now HzTakePictureDetailBean declares hzRemarkTime and optTime as String, with String getters and setters. These are time values, probably epoch milliseconds from the server. As strings, every caller has to parse them before it can format a date or compare two entries, and a non-numeric or empty value only fails at that parse step. I'm making both fields long, because millisecond epochs overflow int. I'm not keeping a String and adding a parsing helper, because that leaves the wrong type at the data boundary. The same reasoning applies to diffTime in SendGoodsManagerAuctionModel, which goes from int to long.

A long field defaults to 0 when the value is missing, not null. Display code should probably treat 0 as "no time". Every caller of getHzRemarkTime, getOptTime and getDiffTime still needs a look, since string concatenation or int assignments will break or change behaviour. It also needs checking that the JSON deserializer accepts the numeric payload. A test should deserialize a sample response and confirm that large millisecond values come through intact.